When the red packet detail screen is recreated from saved state before its details have arrived (for example after the process is killed and the screen comes back), it stays empty. No loading dialog appears, no request goes out, and nothing is shown. The screen should fetch and show the packet details whenever it has none yet. A result that arrives after the screen is gone should do nothing.

Right now `onCreate` starts the loading dialog and calls `OpenPacketPresenter.openRedPacket` only when `savedInstanceState` is null. The assumption is that a restored activity already has its detail fragment. That only holds if the earlier instance got its result before it was saved. If it was torn down while the request was still in flight, the restored activity has a bundle but no fragment in `R.id.detail_fragment_container`, so it never asks again. So the check should be on what matters: whether the container already holds a fragment. If it does, the fragment manager has restored it and nothing is needed. If it doesn't, the activity loads as it does on a first launch.

Refetching also means a callback can now land on an activity that is already destroyed, for instance after a rotation where the old presenter still holds the old activity. `show` and `showDetailError` call `loading.dismiss()`, and `show` touches the fragment manager, so I'll add a destroyed flag set in `onDestroy` and return early from both when it is set. `onDestroy` should also dismiss the dialog if one exists, so the window doesn't leak.

The test should start the activity with `setup(new Bundle())` to simulate a restore with no fragment. It should then wait for the packet sender's name to appear. Today it never appears.